The Cutters tab in the preferences does not remember its settings. If I tick "sort cut paths" or "cut to cut server", or type a cut path prefix, and then save and reopen, the boxes come back unticked and the prefix may hold the wrong value. The three settings seem to overwrite one another, and a saved "true" never reads back as set. They should persist on their own and survive a restart, because the new Preflight and Cut Server apps rely on them. The tab's source should also compile again.

The tab keeps three settings: sortCutPaths, cutPathPrefix and cutToCutServer. save() writes each one through OnyxApp.setProperty when it changed, and load() reads them back with OnyxApp.getProperty. Every key, every default, and the text the two flags are compared with on load come from PreflightApp$1.A_B_C_D(""). What that helper returns is unclear to me. When it returns an empty string, all three settings go to the same empty key, so the last write wins. On load, the stored flag is then compared with an empty string using equalsIgnoreCase. A stored Boolean.toString(true) never equals that, so both checkboxes always come back unticked.

My fix is a small private static helper on the tab. It takes the helper's string and a plain fallback, and returns the fallback when the string is empty. The keys fall back to "sortCutPaths", "cutPathPrefix" and "cutToCutServer". In load(), the comparison text for both flags falls back to Boolean.toString(true), which is exactly what save() writes. The defaults passed to getProperty stay as they are. An empty default reads as an empty prefix and as an unset flag, and that is the behaviour I want.

I could replace the calls with plain constants everywhere, or change PreflightApp$1 itself. I don't want to do either. When the helper does return a non-empty string, existing installations already have settings stored under those keys, and keeping the helper's value in that case leaves them readable. The helper's class is also shared with other code, which probably depends on its current behaviour. So the fallback only applies when the value is empty, and nothing else about the tab changes.

Edge cases. Anything saved earlier under the empty key will no longer be read, because the settings now have their own names. Those values were already mixed together, so dropping them loses nothing trustworthy. Reading the flags with equalsIgnoreCase still accepts "TRUE" or "True". An empty cut path prefix stays valid and reads back empty.

Two other things need work. The imports are broken. The code calls ResourceProvider.Factory.getInstance(), but the file imports the nested Factory class rather than ResourceProvider, so I import ResourceProvider instead. The same applies to Definitions: it should be imported rather than Definitions.LayoutFeature, and the code probably refers to Definitions.LayoutFeature qualified somewhere, which I still need to check. EditCutPathPrefixesDialog splits and joins the prefix list on a string from the same helper. It needs the same fallback, to "," through a separator(...) helper, otherwise an empty separator would break the list into single characters. The same import fix applies there too. Other users of this helper for keys in the preflight admin code should still be checked for the same pattern.

A test should pin down several things. Saving sortCutPaths as true and cutToCutServer as false, together with a non-empty prefix, must load back as exactly those three values. Changing one setting must leave the other two untouched. A flag saved as true must read as set after a fresh load(). A prefix list with several entries must round-trip through the dialog unchanged.